The coroutine-style methods on EditHoursDao name their trailing Continuation parameter `context`. That suggests a CoroutineContext and misleads anyone reading or implementing the interface from Java. The parameter name should plainly say it is a continuation, the same way in all four methods.

EditHoursDao has four methods: removeEvents, hasBookedForBookable, fetchHoursForDate and fetchForToday. Each takes a Continuation as its last argument, which is how a Kotlin suspend function looks from Java, and each returns Object. Today that argument is named `context`, which reads like a CoroutineContext and not the callback that resumes the caller. I want all four to use `continuation`. Java parameter names are not part of the signature, so the rename is binary and source compatible. Implementors and callers do not need to change.

While I'm in the file I can tidy the ordering so that fetchHoursForDate and fetchForToday each keep their @Nullable annotation. hasBookedForBookable stays without one, as it is now. I'm not changing types, generics or annotations. There is no behaviour to test. At most I should check that everything still compiles and that any implementations of the interface probably only need a name touch-up for consistency.